Several activities use local names that hide what the variables hold. Examples are finalCount and finalCount2 for a scroll offset, count for a list index, aal and aa for saved tunnel apps, and mMobileNetwork for a VPN network lookup. Readers are misled. They should be renamed to describe their contents, with no change in behaviour.

In scrollToView, the third parameter is the running sum of getTop() as the walk climbs from the view up through its parents toward scrollView. The javadoc says callers pass 0. The value is copied into a final local so the delayed Runnable can capture it, and that Runnable runs smoothScrollTo after 200 ms. The names finalCount and finalCount2 suggest a tally of items, not a pixel offset. I'll rename the parameter to offset and the captured copy to finalOffset. The javadoc sentence that names the parameter has to change too. The recursion, the stop condition (view null or equal to scrollView) and the delayed post all stay as they are. Renaming a parameter doesn't change the method signature for callers.

The other activities get the same kind of cleanup. The notable one is mMobileNetwork: it is fetched with TYPE_VPN, so it becomes vpnNetwork. The "m" prefix also wrongly marks it as a field. In the ping code, count stays -1 when nothing matches, so it becomes index. Because the logic is untouched, a test would only check that scrolling still lands at the summed top offset, for example 340 for a view at 40 inside a container at 300.